The long-press menu on a chat message cannot run on a real Compose screen. It expects a clipboard type that the composition does not supply. Its entries are laid out with a row's spacing instead of being stacked as a column. The pin and copy entries are wired to generic helper objects that do not clearly pin or unpin the message or copy its text.

The menu should take the clipboard the screen provides and show its entries in a vertical list. Pin should pin or unpin depending on the message's current state, and copy should put the message on the clipboard. Together these let the menu be exercised end to end against a real room.

Today `MessageMenuContent` stores its clipboard as a `ClipboardHost` and takes one in its constructor. Compose hands out an `androidx.compose.ui.platform.Clipboard` through `LocalClipboard`, so the screen, or a test that reads `LocalClipboard`, has nothing of the right type to pass. I am retyping the field and the constructor parameter to the platform `Clipboard` rather than adding an adapter. The copy entry is the only place that needs a clipboard, and an extra wrapper would just be one more object to keep in step. That clipboard API is probably suspending, which is presumably why the copy entry already receives `this.scope`.

The layout is also off. The measure policy comes from `ScopeDefaults.remember(MemberRowDefaults.arrangement, …)`, typed as a plain `RememberedValue`. That takes its spacing from a member-row default instead of a vertical arrangement, and it is not a measure policy at all. The menu is a column of entries, so I am building a real column measure policy from the default vertical spacing and the existing `DispatcherHolder.alignment`. In the same block, the value named `applier` is read with `composer.getApplier()`. The node setup after `startNode` probably wants the current composition-local map, so I am reading `composer.currentLocalMap()` instead. The rest of that block, including how the local is used after `startNode`, still needs a look to confirm it matches.

The pin entry builds a `DeferredAction2(onAction, isPinned, actions)`. `MessageActions` now exposes `onValue` as the unpin action and `offValue` as the pin action. I want a dedicated pin action that picks `onValue` when `isPinned` is true and `offValue` otherwise, then passes the choice to `onAction` so the menu closes and runs it. The remember key already includes `composer.changed(isPinned)`, so the action is rebuilt whenever the pinned state flips. The same toggle should appear on the entry's label too.

The copy entry uses `ActionTask` with `onAction`, the scope, the message and the clipboard, and a kind byte of 10. I am replacing it with a copy-specific action that keeps those arguments and the byte. Its remember key already tracks `changedInstance(this.clipboard)`, so swapping the clipboard type needs no other change there. One edge case is a message with no plain text body; that still needs checking in the copy action. Every call site that constructs `MessageMenuContent` has to pass the platform clipboard, and probably reads it from `LocalClipboard`.

The test should send a message into a room, open the menu inside a composition that supplies the real clipboard, and check that the expected entries are displayed. Clicking pin should leave the message pinned on the view model, and clicking it again once pinned should unpin. Clicking copy should leave the message text on the clipboard. Clicking delete should flip the delete dialog state to true.